The pickup check-in screen works, but its code uses vague local names that make it hard to follow. In the row-click handler and in the check-in submission, a variable is simply called "str". In the response handling, the parser result is held in "jEle" and "jAry". A later reader has to trace each use to learn what these hold, for example a tapped row position or the comma-joined quoted order numbers. I want these names to say what they mean, and any leftover import cleaned up. Nothing the user sees should change.

Right now the item click listener turns the tapped position into a string called str. It then toggles that string in selectedPositions, and paints the row white in rowColors when the row was already selected. In the response handler, the result string goes through a JsonParser into a JsonElement named jEle. That element is turned into a JsonArray named jAry, and the loop reads each row from it. In submitCheckin, another local named str collects each selected item's toString wrapped in single quotes with a trailing comma. The last comma is cut off into orderNo, and orderNo is passed to ApiRequests.updateCheckin along with username. Nothing is broken. The names just hide what each value is, and orderNo wrongly suggests a single order when it can hold several.

I'll rename the click-handler string to selectedPos, which says it is a selected row position. The JSON array becomes rows, and I'll chain parse(...).getAsJsonArray() directly. That removes the only use of the intermediate JsonElement, so its import goes too. In submitCheckin, the builder becomes quotedOrders and the trimmed result becomes orders, matching the 'A1','B2' shape the method's comment already describes. I considered a bigger cleanup, such as using a StringBuilder or a join, or storing positions as integers instead of strings. That would go beyond a naming pass and could change behaviour, so I'll leave the logic alone.

Each rename is local to its method or anonymous class, so no other file is affected. The one thing to check is that the new names don't shadow existing fields. In particular, orders and rows must not collide with any field the class already declares, such as the lists filled by clearLists and the loop. I also need to make sure the removed import has no other users in the file before deleting it. The remaining imports, JsonArray, JsonObject and JsonParser, are still used.

Behaviour should stay exactly the same. A test, or a quick manual pass, should confirm a few things. Tapping a row twice still unselects it and turns it white. Parsing a result array still fills the lists with the quote-stripped order numbers. Selecting two rows still sends a single string of the form 'A1','B2' with no trailing comma. With nothing selected, no update request is made.